The cursors in the ms_2009 sheet-main namespace report element start events to `SheetMainHandler2` under many different method names, and the shared handler contract is being made uniform. `ParentElementHandler` must follow. It still calls its own per-class start and end methods and reads a transform field under an outdated name. Start and end events for this element, and its child setup, should keep working against the unified handler and transform.

When a sheet-main listener is registered, `ParentElementHandler` casts it to `SheetMainHandler2` and calls `startParentElement`, then records it in `state.namespaceHandler`. At the end it calls `endParentElement`. With no listener it falls back to the generic `startElement` or `endElement`. The other cursors in this namespace are moving from `xmlEventHandler`, `startEvent`, `startIgnoredErrorAttributes` and similar names to a single overloaded `handle(elementId, element, cursorState)`. So here the start call becomes `handle(..., this)`, which presumably resolves through the cursor's own type. The end call becomes `endParentElementHandler`, and I still need to confirm that name on the interface. I'm keeping the cast and the null fallback as they are, and the namespace handler is still recorded only on the start path.

In `moveNextChild`, once the element state is set to 4 for kind 2350 children, `setupElement` now reads `transform.olapSlicerCacheRangeType` in place of `parentElementChildState`. The constructor's doc comment names this field and warns that the no-argument form leaves `transform` null, so the comment has to change with it. Tests should check three things: a registered handler gets the start and end events and is recorded, the generic fallback runs when no handler is registered, and a 2350 child is set up from the transform's state.